In HomeFragment, the lambda that receives the V_1 SDK connect result names its parameter mIsConnected. That is the same name as the field it sets, so the parameter shadows it. The code needs a comment to explain the "this." prefix, and it is easy to misread. I want a clearer name so the assignment reads plainly, with no change in behaviour.

Right now bleConnectListener is a lambda whose parameter is named mIsConnected. Inside the body, `this.mIsConnected = mIsConnected` relies on `this.` to reach the field. The later `if (mIsConnected)` check reads the parameter, not the field. It works, but only because of the `this.` prefix on the assignment. The Javadoc has to explain the shadowing, and someone who later drops the `this.` would quietly assign the parameter to itself.

I'm renaming the parameter to isConnected. That matches the m-prefix rule for fields only, and it removes the shadowing instead of documenting it. The field assignment and the branch then read without ambiguity. I'm also trimming the comment so it only says what the listener does and that UI updates are delayed by one second. The rename stays inside the lambda, so no other code should need to change. No test is needed beyond checking that connect and disconnect still update mIsConnected and the dialog as before.